In the notifications list, tapping delete on several rows before the server answers can remove the wrong rows, because each reply removes whatever sits at the original position. When a delete or mark-read request fails, the loading indicator stays on screen. Each delete should remove its own notification, and a failure should hide the loader.

The delete click handler reads the row position from the view tag and keeps it. When the request succeeds, it calls deleteItem(pos) with that position. If I tap the first row and then the second, the first success shifts everything up by one. The second success then removes whatever sits at the old index, which is the wrong notification. Recomputing the position from the tag at reply time would not help, because the view may have been recycled. So I capture the ResultNotificacions object from mItems at click time and look it up again with mItems.indexOf on success. That lookup depends on how the item class implements equals, so I should check it, and deleteItem probably needs to cope with -1 if the item is already gone.

Both failure callbacks, for delete and for read, currently leave the loader open after openRrloadNotification. On failure I call closerRrloadNotification. The test should delete two rows back to back and check that the one surviving row is the untouched notification. It should then stop the server, trigger both a delete and a read, and check that the loader becomes GONE each time while the row count stays the same.